In NormalUpgradeDialogs.createContentView, the local variable for the content layout is named mContentView. Its "m" prefix marks it as a member field when it is only a local. That misleads readers. It should get a plain local name, with behavior unchanged, to match the naming cleanup going on elsewhere.

createContentView takes the parent's content view and casts it to LinearLayout. It then adds the title, text and checkbox views in that order and returns the layout. The variable holding it is called mContentView. In this codebase the "m" prefix marks instance fields, so the name suggests the method writes to a field or that one exists. In fact it is purely local. If a field of that name is ever added, the local would also shadow it quietly.

I'll rename it to contentView and leave the cast, the order of the addView calls and the return value as they are. A bigger refactor, such as turning it into a real field, isn't warranted, because nothing else needs the reference after the method returns. Other renames made alongside this one also give misleading locals descriptive names. No tests need changing. Existing behavior should stay the same, and a compile plus a quick look at the dialog covers it.